Rank and trend screens can crash when a network response arrives after the user has left the screen and the fragment is no longer attached to its activity. Late responses should be ignored quietly rather than update a detached fragment, so that navigating away mid-load never crashes.

In RankListFragment, both network callbacks act on the response as soon as it arrives. One is the user-ranking onSuccess, which reads getSort and casts it to an int for the rank badge. The other is the ranking-list onSuccess, which populates the list and hides the empty view. Neither callback checks whether the fragment is still attached. If the user leaves before the request completes, the callback probably touches views or a context that no longer exist, and that is the likely crash.

I'm putting an early return on !isAdded() at the top of each onSuccess. The repository callbacks don't hand me a way to cancel, so guarding inside the callback is the simplest fix, and the same guard goes into the trend and other rank fragments that follow the same pattern. Other callbacks in these classes, such as failure handlers, still need a look. A test should finish a request after the fragment is detached and assert that no crash happens and no view is updated.